In ContentInfo, the field named items holds the title string and the field named title holds the list of Measurement entries, and a comment is needed to explain this. Anyone reading the fields directly, or anything that binds public fields by name, gets them the wrong way round. Field names should match their contents and accessors.

Right now getTitle returns the String field items, and getItems returns the List<Measurement> field title. The setters follow the same crossed mapping, and even their parameter names carry the wrong name. Callers of the accessors get correct values. Both fields are public, though, so direct field access, or anything that maps public fields by name, sees a field called title holding measurements. The only guard against that is the class comment, which is fragile.

I'll swap the field names so title is the String and items is the List<Measurement>. I'll point each getter and setter at the matching field and rename the setter parameters. Then the comment can go. Keeping the fields and only improving the comment would leave the trap for field readers. The accessor signatures stay the same. Because the fields are public, I still need to check the project for direct uses of .title or .items, and for any name-based field binding. A test should set both properties and read them back through the getters and through the public fields.